Two flows in the reader's test activity misbehave. Picking a photo can fail without the user being told: the picker may return no image, the file may have gone, or decoding may run out of memory even at reduced size, which can take the app down. Archive extraction decides files versus folders by whether a name contains a dot, so a file like README or a folder like img.v2/ comes out wrong. It also leaves archive handles open, and can crash if the screen closes mid-extraction. Picks should fail quietly with a message, and every entry should extract correctly.

In onActivityResult the only guard for request code 111 is that the intent is non-null. A picker that returns an intent with no data still goes ahead with a null Uri. The retry decode with inSampleSize 4 sits in a catch of Exception, but running out of memory raises an Error, which that catch does not handle. The asset file descriptor is opened and never closed. When both decodes fail, photo stays null. The compress call then throws a NullPointerException, which is caught along with FileNotFoundException, IOException and Exception. All of those handlers only print a stack trace, so the user gets no feedback.

My plan for that flow is to also require intent.getData() to be non-null. I will widen the retry's catch to Throwable so the existing "Image File need too large memory." toast actually appears, and close assetFD once decoding is done. Each of the four save-path handlers will show "Image File can't be loaded." I am keeping the four separate handlers as they are and only adding the message to each. The existing comment about the null photo gets a short note that the user is now told.

The extraction task's onPostExecute dismisses progressDialog and reports the result with no check on the activity's state. If the activity is destroyed while extracting, this runs against a torn-down screen. mLayout is what the rest of the class uses to show content, so I will return early when it is null.

The unzip routine has several problems. The ZipFile is opened only to read size() and is never closed. The ZipInputStream is never closed either, and if a write throws, the output streams leak. Entries are classified with path.split("\\.").length > 1. That makes README a directory and makes a directory entry like img.v2/ a file, which is wrong both ways. ZipEntry.isDirectory() already states the real intent, so I will use that instead of patching the dot heuristic. The branch that writes archives under "/data" through openFileOutput takes the raw entry name. Names with a slash are probably rejected by that call, and the branch also skips resolveEntryFile. I will drop it so every entry goes through resolveEntryFile, which also removes parentName and temp. I will close the ZipFile right after reading the count, wrap the entry loop in try/finally to close zin, and put a per-file try/finally around the copy loop to close out and fout. Progress mapping and directory creation stay as they are. Zero-entry archives still never reach the division.

DBPlayerActivity has the same picker and unzip code. It needs matching changes: the null-data guard, Throwable on the retry, closing afd, its own failure toast, the mLayout check, and the same stream handling in unzipFile. Its tests should follow.

Tests should pin down several things. Calling onActivityResult(111, ...) with an empty Intent must not crash. Calling it with a Uri to a file that no longer exists must leave "Image File can't be loaded." as the latest toast. An archive with a dotless file such as README and a directory entry such as img.v2/ holding p.txt must extract README and img.v2/p.txt as regular files. A test where the activity is destroyed before onPostExecute runs is probably worth adding too, to show nothing is touched afterwards.